The market index ticker (the flipping marquee of index symbols) keeps growing on every refresh. Each time fresh index data arrives, the new entries are stacked on top of the old ones, so the same indices show up again and again and the view grows without bound. After a refresh, the ticker should show exactly the indices from the latest data and nothing left over from earlier updates.

Today ttlMarqueeLayout.updateIndex walks the incoming list and adds a new ttlMarqueeLayoutItem for each MarketIndexLoopResp. It never clears what is already in the flipper, and its doc comment even says each call appends and never removes earlier items. Because the market data job calls it again on every refresh, the child views pile up. The fix is to clear the flipper's children with removeAllViews inside the null check, before the loop. A null list still does nothing, so a missed refresh leaves the last good indices on screen instead of blanking the ticker. I could diff the existing children against the new symbols and reuse views, but the items only carry a symbol and a fixed red price colour, so rebuilding is cheap and far simpler. The doc comment needs to say "replaces" instead of "appends".

The test builds a ttlMarqueeLayout on a Robolectric activity. It feeds the same two-index list (HSI and HSCEI) through updateIndex twice and checks that getChildCount is 2, not 4. That pins down the replacement behaviour across repeated refreshes.